The sales history screen has no load job, so it never gets any sales to show. Today only the cash closure screen loads its data when its view model is built. The sold lines should be loaded and shown as receipts. Lines from the same receipt belong together: same number, same type, and issued in the same second. Each receipt should show its total in euros. The newest receipt comes first. A load failure should end the loading state and show a readable message. The search text, the open receipt and the favourites toggle must not be reset.

This lambda picks its job by `index`. Right now the only branch in view is 4, for `PosViewModel2`. That branch loads the closure history and the per-method totals of unclosed receipts, then writes them into the view model's state, or logs and clears loading on error. Nothing handles `ProductSearchViewModel`, so the sales history has no way to fill its receipt list. I am adding branch 12 to the same lambda, following the same shape: load, build the state, and catch any `Exception` so the screen is not left stuck loading.

The repository returns flat sold lines through `getSellouts(null)`, but the screen works in receipts, so the lines need grouping. Grouping on the receipt number alone is tempting, but two different receipt types can share a number. The same number may also come back at a different time. So the key is the number, the `getReceiptType()` value, and the issue time cut to its first 19 characters, which is the timestamp to the second. An `Arrays.asList` key gives me value equality and hashing without a new class. A `LinkedHashMap` keeps the groups in the order they first appear. I still sort afterwards, so that order is only a stable starting point.

Several edge cases matter. A null or empty receipt number becomes "N/D" rather than a null key. A null issue time becomes an empty string. The truncation uses `Math.min(19, issued.length())`, so short timestamps don't throw. The total is the sum of `getProdQt()` times `getPriceSell() / 100.0`, because the price is stored in cents. Pay method, cashier, type, issue time and the PC flag (`"PC".equals(getSaleType())`) come from the group's first line, with null strings replaced by empty ones. Sorting compares the full issue strings in reverse. That only gives newest-first if the stored format sorts by string, which I believe it does, but it still needs a check. On failure, a null exception message falls back to an Italian generic text.

The state update has to respect the `copy$default` mask, where a set bit keeps the old field. On success I use 60, which replaces the receipts and sets `isLoading` false. It keeps the selected receipt, error message, search query and favourites flag. On error I use 53, which sets `isLoading` false and the error message, and keeps everything else, including any receipts already there. Outside this file, `ProductSearchViewModel` has to start this lambda with index 12 and expose `repository` and `state`. The receipt type and the new state class come with it, and the screen's rendering of receipts probably needs updating too.

Tests should cover several things:
- Lines with the same number and second but different types stay apart.
- Lines differing only below the second merge.
- Missing numbers group under "N/D".
- Totals convert from cents correctly.
- The output is newest first.
- The success and error masks leave the search query, selection and favourites untouched.
- A null exception message yields the fallback text.